The GPX importer has three problems. When it imports from a file, it never closes the underlying file stream, so every import leaks a file handle. The author's email in the metadata is never picked up, because GPX places it under metadata/author, not directly under metadata. Route types written with a namespaced routetype tag are ignored, so those routes lose their type. Imports should close the file, read the email from the standard location, and accept both forms of the route-type tag.

In importWithFile I wrap a new FileInputStream in a BufferedInputStream and then in a CountingInputStream. The FileInputStream is created inline, so nothing keeps a reference to it, and neither the success path nor the catch path closes it. I'll hoist it into a local declared before the try and close it in a finally block, swallowing any IOException from close. I close the raw file stream rather than the wrappers because it is the only reference declared outside the try. Closing it releases the handle whether parsing returns normally or throws, and closing a stream that was never opened is avoided by the null check.

The two tag-path checks in the start-tag handling also need fixing. The email branch tests for gpx/metadata/email, but in GPX the email element sits inside author, so I'll change the expected path to gpx/metadata/author/email. The routetype branch only matches the unprefixed extension name. I'll also accept gpx/metadata/extensions/topogps:routetype. That suggests the parser probably reports prefixed names as-is, which is worth confirming. Tests should check that an email under author is read as id@domain, that both routetype spellings set the route type, that an unparsable type attribute still falls into the existing catch, and that the file can be deleted or reopened after an import.